The data provider services, command factory and loaders are full of casts that the compiler reports as unnecessary: the result of `EcoreUtil.copy` cast back to its own type, and `getID()` cast to `String` everywhere it is passed or compared. These casts make the code noisier and produce warnings. They should go so the code reads cleanly and builds without them, with no change in behaviour.

In this service, each `Parameter` is copied with `(Parameter) EcoreUtil.copy(parameter)` before adding it to the provider. The query and SQL output options are built with `(String) dataProvider.getID()`, where `resolveParameter` chooses `SQL` or `SQL_ORIGINAL`. `EcoreUtil.copy` is generic and returns the same static type it is given, so that cast does nothing. The `getID()` casts only compile away cleanly if `getID()` is declared to return `String`. I need to check that declaration before relying on it, because it is probably what makes these casts redundant. I am dropping the casts rather than adding local variables or suppressing warnings. It is the smallest edit, and the generated bytecode should be the same.

The same pattern appears in the command factory, `DataSourceLoadingService`, `BuiltInDataSourceStrategyImpl`, `WorkspaceLoader` and `ResultSetServiceImpl`, so I am cleaning them in the same pass. Some nearby comments still mention getID() being cast to String and a possible ClassCastException. Those are worth rereading once the casts are gone. Behaviour should not move: a null `dataProvider` still fails on the `getID()` call, and `hooked` is still set inside the loop. The build itself is the main check. Beyond that, existing tests should confirm that the parameter copies are still distinct objects and that the `OutputOption`s still carry the provider's ID for both values of `resolveParameter`.